The tracking dialog's "vehicle recovered" path logs the disable-tracking event through an unclear helper, `b.e1`, imported from a constraintlayout package. That call does not say what it records or which alert type caused it. The event should go through the app's own analytics, naming the contract and the alert type, so tracking-disable events are readable and consistent across screens.

In TrackingDialogClickListener's fallback branch, when `searchQuery` is "SVT_IG", the code reads "contract_id" from `sharedPreferenceManager5` (defaulting to "0"). It passes that to `b.e1`, sets `defaultReason` to "VEHICLE RECOVERED" and calls `disableTracking()`. The `b` import comes from `androidx.constraintlayout.core.widgets`, which has nothing to do with analytics. The alert type is only implied by which of `e1`, `g1` or `h1` gets called. The other click listeners route the same event through `Analytics.logDisableTracking(id, alertType)`, which takes the type as a string ("SVT_IG", "SVT", "OTHER"). I'll use that call here with "SVT_IG", not keep the cryptic `e1`.

That lets me drop the constraintlayout import and import the app's Analytics util instead. The contract id lookup, the "0" default, the reason string and the `disableTracking()` call all stay as they are. The preference read may return null, so `logDisableTracking` should probably accept a nullable id; I need to check its signature. A test should pin down that an "SVT_IG" search logs one disable event with the stored contract id (or "0") and type "SVT_IG", then disables tracking with reason "VEHICLE RECOVERED".